Trim the SDK's components down to what they are meant to do. The action bar's back-button and account-selector content views carry `getText()` accessors that nothing but tests calls. The ad component's web view takes over link taps and sends them to an external browser. The chat tests also cover opening a chat from a `nakamap://chat` URI. These extras should go, so that the components stay minimal, and the tests should check titles through the views users actually see.

Today `ActionBar.BackableContent` and `SelectAccountContent` each have a `getText()` that just returns their title TextView's text. The tests in `ChatActivityTest`, `GroupListActivityTest` and `ContactDeleteListActivityTest` lean on it to read titles. `AdComponent.AdWebViewClient` overrides `shouldOverrideUrlLoading` to fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and returns true, so every link on an ad page leaves the app. I am dropping both accessors rather than keeping them as test-only hooks, because a public method that exists only for tests widens the component API for no user benefit. I am deleting the URL override outright, with its now-unused `Intent` and `Uri` imports, and rewording the class comment so it no longer promises browser links. After that, loaded ad pages are still shown at their size and failed ones hidden.

With `getText()` gone, the tests have to reach the title through the view tree. Each content is a ViewGroup, and the title is probably its second child, so the tests cast `getChildAt(1)` to TextView. That pins the layout order, which is fine as long as the back button or icon stays first. I should check both content layouts to confirm the index. I am also removing `dataUriOpensChatAndUnknownPathOpensNothing` and its `Uri` import. Whether `UriHandler` still routes chat URIs, and whether the `UriHandler` import is still needed here, both need a look elsewhere.